Dialogs across the activities are created with bare numeric type codes such as 2 and 3 passed to the DialogTools factory methods. Readers cannot tell which dialog style a number means. The wanted outcome is that every call site says which dialog type it means, by name, with no change in behaviour.

In ZhuActivity the offline-download prompt calls DialogTools.offlineDia with the literal 3, and the customer-service call prompt calls twoButtonDia with 2. The same bare 2 appears in other activities' twoButtonDia calls. These ints select a dialog variant inside DialogTools, but nothing at the call site says so. A typo, or a reordering of the codes, would go unnoticed. I replace them with named constants on DialogTools, DIALOG_OFFLINE and DIALOG_TWOBUTTON. Their values probably stay 3 and 2, so behaviour does not change. Putting them on DialogTools keeps each name next to the code that switches on it, rather than in an enum that would mean changing method signatures.

This is part of a broader cleanup of magic numbers. The other call sites in MoreActivity, AboutUsActivity and DistributeActivity need the same substitution. Stray 0 flags in DistributeActivity and BusinessAppointmentActivity for Toast durations, SharedPreferences modes and visibility get replaced with the framework constants. I should check that the constant values match the old literals exactly. A simple check is to assert DIALOG_TWOBUTTON == 2 and DIALOG_OFFLINE == 3, and confirm the dialogs still render the same.